The Thrift struct classes in this codebase spell their wire types and field requirement levels as bare numbers. CategoryDiff, for example, writes (byte) 12 for a struct and (byte) 3 or (byte) 2 for requirement levels. Comments have grown up to explain the numbers, and the code can only be checked against them by memory. I want these descriptors and metadata entries to read in terms of what they mean. The values on the wire and the registered metadata must stay exactly as they are, so that serialisation, reading back and compatibility do not change.

CategoryDiff builds two TField descriptors. latestChange has id 1 and otherCategory has id 10, and both carry type byte 12. Its static block registers FieldMetaData for each field: latestChange gets requirement byte 3, otherCategory gets requirement byte 2, and both wrap a StructMetaData with byte 12. A comment in the static block already has to translate these ("requirement 3 is the default, 2 an optional field; type 12 is a struct"), and that is the problem. A reader has to trust the comment, and a wrong byte such as 11 in place of 12 would not stand out. Thrift already names these values: TType.STRUCT is 12, TFieldRequirementType.DEFAULT is 3 and TFieldRequirementType.OPTIONAL is 2. So I will import TType and TFieldRequirementType and use them in place of the literals.

The substitution has to preserve values exactly. otherCategory must stay OPTIONAL, which agrees with OPTIONALS listing only OTHER_CATEGORY, and latestChange must stay DEFAULT. The field ids stay put. The comment about id 10 matching the read switch still holds because I am not changing ids. I am not introducing my own constants, because they would only duplicate what the library already provides. The same cleanup is going into sibling structs like StepTypeDiff, TextElement and Field2. In StepTypeDiff it also covers the read-side checks against 0, 12 and 8. CategoryDiff's read and write schemes probably compare against literal type bytes as well, so they still need a look to keep the file consistent.

Some comments become stale afterwards. The note "requirement 3 is the default… type 12 is a struct" could be trimmed, though it is harmless. A test should round-trip a CategoryDiff with and without otherCategory set. It should also assert that the metaDataMap entries report requirement DEFAULT and OPTIONAL and that both value types are STRUCT.